In the day-7 routine, the bosu_37 exercise shows 43 series instead of a sane count. That is almost certainly a typo, and users following the routine see a nonsensical number of sets. The entry should show a realistic series count that matches the neighbouring exercises.

In R2Dia7Activityy, the word list builds each exercise row as a Word with a video id, name and description strings, a gif, then reps and series values. The bosu_37 row passes "30" reps and "43" series. The bosu_36 row just before it uses "30" reps and "4" series. So "43" reads like a stray keystroke, and that value is what users see as the number of sets. The same "43" appears in the matching entries of the other routine files. There, bosu_36 has "4" or "3", so each copy should follow its own neighbour rather than a single global value.

I considered adding validation on the series argument to Word. That needs a look at how Word and the adapter use the string, and it goes beyond a data typo, so I'm only correcting the literal to "4" here. The other routine files need the same fix alongside this one. A test should check that the bosu_37 entry in this activity reports 4 series.